The college list fragment starts a network request for its category's items, and nothing cancels that request when the fragment's view goes away. If the user leaves or swaps pages while the request is in flight, the callback still runs later. It then touches an adapter and views that no longer exist, which risks crashes and leaks the fragment. In-flight list requests should stop delivering results once the fragment's view is destroyed.

The loading path builds a query map, creates the college API service through RetrofitMgr.commonRetrofit, and calls getCollegeList with the category id. It applies schedule() and subscribes with two Consumers. The success one fills the adapter and handles refresh/load-more state. The error one calls showErrorView(false). The Disposable that subscribe returns is thrown away, so nothing ties the request's lifetime to the fragment. Either callback can fire after the view hierarchy is torn down. The views come from kotlinx synthetic accessors, so a late callback would probably hit a null view or a stale cache, and it keeps the fragment reachable until the request finishes.

I'll keep a CompositeDisposable on the fragment and add each subscription to it. In onDestroyView I clear it before calling super. I use clear rather than dispose so the container stays usable if the fragment's view is recreated, for example when it comes back from the back stack inside a pager, and loads again. A single nullable Disposable field is the other option, but refresh and load-more can both trigger loads, and a composite handles several outstanding requests without bookkeeping. The call chain itself doesn't change; I only wrap it in the add call.

Once a subscription is cleared, neither the success nor the error consumer runs. So the error view correctly stays hidden for a request cancelled by teardown. I should check whether BasePresenter or BaseFragment already offers a disposal helper, in case this duplicates it. A test should destroy the view while a request is pending and then emit a result. It should assert that no adapter update or error view call happens, and that a recreated view can still load.